Only the crash reports test stops the crash send queue's worker when its process ends. Any other test that starts that queue leaves its worker looping on a shared static executor, so the next test's queue never runs. Every simulated process should end that worker on its own.

Right now, CrashReportsTest's @After method does the teardown itself. It reads CrashSendQueue's static INSTANCE, sets its running field to false, and interrupts every thread whose stack has a frame from that class. Then it deletes Reporter.CRASH_DIR. EngineRule's endPush only stops PushService and runs started services. So a test outside CrashReportsTest that triggers crash sending leaves the worker alive, and it keeps its grip on the shared executor. I want the teardown to live in the rule, called from endPush, so it happens at every process end. CrashReportsTest then keeps only the directory cleanup, and its ReflectionHelpers import goes.

The rule reaches the class by name through ReflectionHelpers.loadClass with EngineRule's class loader, not by a direct reference. The reflective field access means INSTANCE and running are already reached by name, so only the class reference needs this. A null INSTANCE means no queue was ever made, and then I return early. Matching frames with startsWith on the class name also catches inner or lambda classes. A test should start the queue in one process, end it, and check that a queue started in the next process actually sends.